Converting a Word document to PDF from the document screen does not work: DocumentViewModel.WordToPDf, and the call, response and error handlers it depends on, have no Kotlin body. The upload should go to the backend, the returned PDF should be saved, and convertResult should report success or failure.

Today WordToPDf is declared external, and so are the invoke and suspend methods of WordToPdfCall, WordToPdfResponseHandler, WordToPdfErrorHandler and WordToPdfSave. There is no Kotlin body anywhere along the conversion path. Those helper classes are private to their own files, so the view model cannot construct them. I make them internal. Then WordToPDf can build the multipart part through addFilePart under the field name "file", wrap a WordToPdfCall as the suspend request, and pass it to callBackend together with the response and error handlers.

I keep the existing hand-rolled SuspendLambda shape and give WordToPdfCall and WordToPdfSave a label resume point. Rewriting them as ordinary lambdas would be a larger change. WordToPdfCall delegates to documentApiService.convertWordToPdf. The response handler launches WordToPdfSave in the model's viewModelScope so the write stops when the model is cleared. The save checks isSuccessful and a non-null body first. Otherwise it encodes the HTTP code as an "error:" path. DocumentUtils.savePdfFromStream may suspend, so the COROUTINE_SUSPENDED sentinel has to pass through unchanged. convertResult stays optional throughout. Tests should pin down that a non-2xx or empty-body response yields false, that a successful save yields true, and that backend errors yield false.